The contacts selector screen misbehaves in a few ways. The "select all" state is marked as changed even when the checkbox value stays the same. An error that has already been handled can pop up again. While data is still loading, stale empty or error views may stay visible. The screen should reflect selection and loading state accurately.

Right now the adapter's itemsSelectionListener sets isSelectAllChanged to true on every callback, even when allSelected matches what selectAllCheckBox already shows. Anything that reads that flag probably treats a no-op as a user toggle. I'll compare the checkbox's current isChecked with allSelected before updating it, and fall back to false when there is no checkbox. The deletedContactsErrorData observer reacts to every emission, so an error whose handled flag is already true, for example one redelivered after a view recreation, gets shown again. An early return on handled == true stops that.

The state handler has no branch for State.LOADING. I'll add one that hides both incError and incEmpty and disables the button, the same as EMPTY but without the empty view. Tests should check three things: the flag stays false when the selection already matches the checkbox, a handled error is not shown, and LOADING hides both panels and disables the button.